Several Robolectric tests log in by hand before they reach the screen under test. They open the password log-in screen, type a seed phone number and "123456", click next, and then wait on stored login info. OilRecordsTest keeps its own private helper for this, and the picture-list and klmy camera tests repeat the same steps inline, each with a slightly different wait. Logging in as a seed user should be one shared step that every test uses, so the tests read the same and a change to the log-in screen is fixed in one place.

Right now OilRecordsTest has a private logIn(phone). It opens LoginPasswordActivity through the fixture, fills oneEditText and twoEditText, clicks nextButton with HomeScreens.clickUp, and waits until Storage's login name equals the phone. PictureListActivityTest and CameraXHomeKlmyActivityTest repeat these steps. The picture test waits on isKlmyDszFlag. The camera test opens MainActivity from HomeScreens.started(MainActivity.class) right after the click. The three copies differ in how they open the log-in screen and in how they decide the log-in is done, and the latter is the fragile part.

I'm moving the log-in onto the shared fixture as logIn(phone). It should do the typing and clicking and wait until the log-in is saved, as the private helper does. It should also return the intent that starts the main screen, because the camera test needs it to open MainActivity. A helper in each test class would keep the duplication. The fixture is shared by these tests, so it belongs there. In OilRecordsTest both call sites switch to fixture.logIn. The private method goes, and so does the LoginPasswordActivity import. Whether the EditText import and the assertTrue import are still needed elsewhere in the file needs a check. In the other two tests the picture test becomes home.logIn plus a plain assertTrue on isKlmyDszFlag, with no waitFor. The camera test passes the returned intent to fixture.open.

Edge cases: the fixture helper must not return until the stored login name matches. Otherwise the driver test's assertEquals on role code "10002" and the klmy flag check could run too early. The tests themselves pin this down: the driver role is "10002", the klmy flag is set for 13800000003, and the menu requests still go out after log-in through the shared path.